The factory introduction screens load their article list and column list through generic endpoint names like `LIST_URL` and `COLUMN_URL`. Other screens, such as attendance and recruitment, use the same names for unrelated data. Each request should target its own clearly named news endpoint, so the screens load the right content.

Right now `FactoryIntroductionFragment` posts its article list request to `ApiClient.LIST_URL` and its column request to `ApiClient.COLUMN_URL`. The same `LIST_URL` is used by `RegularWorkerActivity` for clock-card project data and by `IndexFragmentV2Bak` for recruitment data. One constant cannot point at all of those endpoints. At least some of those screens are probably hitting the wrong path, and the name gives no hint which endpoint is meant. `FactoryIntroductionActivity` does the same news lookups under yet other names, `ARTICLE_LIST_URL` and `COLUMN_LIST_URL`.

I want one descriptive constant per backend endpoint. The fragment will use `newsPageUrl` and `newsColumnListUrl`, the same ones the activity will use. I prefer this to redefining what `LIST_URL` means, because that would silently break every other caller. The request bodies and callbacks stay as they are; only the target changes. The other call sites across the app need the same treatment. Whether the old generic constants can then be deleted still needs a look at any remaining callers. A test should pin down that the fragment's list and column requests go to the news page and news column endpoints with unchanged payloads.